The download progress dialog keeps its two text views in fields named `mTv1` and `mTv2`. The names say nothing about what each view shows, so anyone reading or changing the progress update code has to check the layout to tell the percentage label from the size label. Rename the fields so they describe what they display, with no change in behaviour.

In `onCreate` the dialog binds `mTv1` to `R.id.tv1` and `mTv2` to `R.id.tv2`. The progress update method writes the integer percentage followed by "%" into `mTv1`. It writes the formatted downloaded size, a slash and `mMaxStr` into `mTv2`. So `mTv1` is really the percent label and `mTv2` the size label. I'm calling them `mPercentTv` and `mSizeTv`, which matches the `mProgressBar` naming style and reads clearly where the text is set.

I'm leaving the layout ids `tv1` and `tv2` alone. Renaming them would also mean editing `dialog_progressdialog`, and any other code that uses those ids would need a look. Keeping this to the Java field names keeps it a purely local rename. The fields are private, so nothing outside this class should break. The long arithmetic for the percentage and the size formatting stay exactly as they are, so no new test is needed. The comment's example of 25% for 512 of 2048 would still hold.